Parameter naming in the transaction dispatch method of GassClearcutStub should match the convention used by the other binder stubs being brought into line at the same time, such as BundleResultReceiver's onTransact. Today dispatchTransaction uses descriptive names while that other code is moving to the plain positional style, so the code reads inconsistently from file to file. The wanted outcome is a purely cosmetic rename with identical dispatch behaviour: the same codes are accepted, arguments are read in the same order, and the same replies are written.

Right now dispatchTransaction takes an int and two Parcels named code, data and reply. It branches on the code. Code 2 reads a strong binder and a string. Code 3 reads nothing. Code 4 reads an int array. Code 5 reads a byte array. Codes 6 and 7 each read one int. Code 8 reads a binder and two strings. Every code from 2 to 8 then writes writeNoException to the reply and returns true. Any other code returns false without writing a reply. None of that needs to change. The only goal is that the parameter names follow the same pattern as the matching rename in BundleResultReceiver, which switches to i, parcel and parcel2.

I am keeping this to a mechanical rename and leaving the nested if/else structure alone. Flattening it into a switch would be tempting, but it would mix a behavioural-looking rewrite into what should be a naming-only change. It would also make the argument order and the single shared writeNoException harder to check against the current version. The main risk is a missed occurrence. Every read must move from data to parcel, every comparison from code to i, and the single reply write from reply to parcel2, and nothing can be left pointing at a name that no longer exists. The comments speak of "codes" as a concept rather than naming a parameter, so they can stay as they are. BundleResultReceiver, by contrast, needs its comment that names timeoutMillis reworded.

Whether anything else uses these names, for example reflection or generated documentation, probably does not matter for locals, but it is worth a quick search. A test should confirm that behaviour is unchanged. Each code from 2 to 8 with correctly written arguments should return true and put a no-exception header in the reply. Code 3 should succeed with an empty payload. Codes outside that range, such as 1 or 9, should return false and leave the reply empty.